The enemy-following code names its timing argument `speed`, but the value is really the time the path takes, so a larger number makes the enemy slower. Callers can easily read it backwards. The name should describe what the value actually controls.

In `EnemySprite.folow`, the float parameter called `speed` goes straight into `new PathModifier(speed, path)`. The first argument of `PathModifier` is a duration, so a bigger value stretches the path and the enemy moves slower. That is the opposite of what "speed" suggests. After the path, the sequence waits one second via `DelayModifier(1f)`, then jumps to (10000, -10000), and the listener marks the sprite dead. The caller in `EnemyManager.createEnemyShip` passes its own `enemySpeed` through unchanged, so the same misleading name reaches anyone building enemy waves.

I am only renaming: `duration` in `folow`, `pathDuration` in `createEnemyShip`, and `worldSelector` in `WorldSelectScene`. The values stay exactly as they are now. I could convert to a real speed by dividing path length by a rate, but that would change every level's timing, and anything that still passes a duration would then need re-tuning. Because behaviour is unchanged, no test needs new assertions. Existing enemy timing should stay identical.